The popular people screen calls its support library through short, meaningless names for the toolbar, action bar and fragment transaction. The code is hard to read and will not build against the normal AndroidX API. It should use the real, readable calls and keep the same behaviour.

Today PopularPeopleActivity imports a type called o from a.j.a. In setupToolbar it calls a(toolbar) twice, then checks j() for null and calls e(true) and d(true) on it. showPopularPeopleFragment gets a transaction from d().a(), calls b with R.id.container and PeopleFragment.newInstance(), and then calls ft.a(). From the way they are used, these are clearly setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace and commit. I will write those names and import androidx.fragment.app.FragmentTransaction. The other activities follow the same pattern, so I will map them the same way.

I am keeping the behaviour exactly as it is. That includes the duplicate setSupportActionBar call and the null check on the action bar. It also includes showing the fragment with no savedInstanceState guard, even though the new DiscoverActivity adds such a guard. Adding it here would change behaviour, so it belongs in a separate task. A test should check that the toolbar title is the popular_people string, that home-as-up is enabled, and that the container holds a PeopleFragment.